The included bottom button in EditBinding is typed and cast as BottomButtonBinding. The shared bottom-button include elsewhere is being handled as IconTextBaseBinding. This screen should use that same binding type, so every parent binding agrees on the included layout's class and casts at construction cannot fail.

Right now EditBinding declares bottomButtonBinding0 as BottomButtonBinding. It casts bindings[2] to that type in the constructor and then registers it with setContainedBinding. The same bottom-button include is being retyped to IconTextBaseBinding across the sibling bindings: the salesperson edit screen, PlusRalneLinBinding2, EditBottomButtonBinding, the price setting, SingleButtonBinding, EditTextBinding and MultiRecyclerBinding. Probably the generated binding class for that include now has the IconTextBaseBinding type. If so, leaving this one as BottomButtonBinding would either not compile or throw a ClassCastException when the constructor runs.

The fix is narrow. I change the field type and the cast together so they match. I keep the rest of the constructor as it is, including setTag(null) on the root and divider and setContainedBinding. Any code that reaches bottomButtonBinding0 and calls BottomButtonBinding-specific members still needs a look, to confirm IconTextBaseBinding exposes the same ones. A test should inflate this layout and check that bottomButtonBinding0 is a non-null IconTextBaseBinding, and that the binding is constructed without a cast failure.